Each screen that hosts the payment bottom sheet uses its own listener interface, each with its own method names for the same events: showing or dismissing the sheet, picking a profile, acting on an instrument. The pending-payment screen should implement the same single payment-sheet listener contract as the other screens.

Right now PendingPaymentActivity implements PaymentSheetListener from the paymentflow.contracts package. Its callbacks are onCorpProfileSelected and onActionSelected, and both are empty here. The rental, booking, and corporate-profile screens are moving to the shared PaymentSheetListener in paymentcore.callbacks. That interface names these events onProfileSelected and onInstrumentAction, and it also has showSheet and dismissSheet. I could keep the old contract and adapt it somewhere, but that keeps two vocabularies for the same events. So I swap the import and rename the two overrides, keeping the same parameter types, ProfileItem and a String action id with an InstrumentItem. The bodies stay empty, so behaviour on this screen should not change.

I still need to check whether this screen's sheetListener also needs showSheet, dismissSheet or onSelectionChanged overrides, or whether the shared interface gives defaults. I also need to check whether anything still calls the old names on this listener. The main thing to pin down is that the class compiles against the shared interface. A test could confirm that sheetListener is an instance of the paymentcore listener and that invoking onProfileSelected and onInstrumentAction is a harmless no-op.